The sprintIsFaster test in WolverineTest runs the same press-forward-and-sprint sequence twice, once for the plain player and once after wolverine() is applied, with the code copied between the two halves. I want that duplication gone so the test reads as "measure plain, measure wolverine, compare." This makes it easier to maintain, and both measurements can no longer drift apart. Behaviour and assertion stay the same.

Today the test starts a game with Play.start(). It presses W and left control, ticks 10 times, and reads player.getZ() minus 0.5 while the keys are still held. Then it releases both keys, stops the game, and calls wolverine(). After that it repeats the same key presses, ticks, read and releases verbatim. Finally it asserts that the wolverine distance is more than 1.3 times the plain one. The two copies are identical, which is the whole problem. I'll pull them into a private helper, sprintTenTicks(), that works on the current game field and returns the distance, with a short comment saying it measures from z = 0.5.

One ordering detail moves: the helper releases the keys before reading Z, where the old code read first. Release happens after game.tick(10) has already run, so the position is probably unchanged. Still, I should make sure release doesn't itself advance the game. The helper relies on wolverine() leaving a fresh game in the game field, as the second half already assumed. The existing assertion and its message stay as they are and serve as the check.